Several response entities each declare the same book summary fields: id, name, author, cover, description, word_count and finished. The detail-page data, the special-topic list items and the book-city row items each carry their own copy of these fields with identical getters. We want a single definition shared by all of them, so that the fields and getters stay consistent and a change to the summary shape happens in one place.

Right now BookDetailEntity.DataBean declares id, name, author, cover, description, word_count and finished privately, each with its own getter. SpecialEntity.DetailBean and BookCityEntity.DetailBean repeat the same seven fields and getters. I'm moving that common shape into a nested BookList.BookSummary, and each bean will extend it. DataBean keeps chapter_count, last_chapter, copyright, provider, categories and recommendation. BookCityEntity.DetailBean keeps image, banner, subtitle and is_special. SpecialEntity.DetailBean ends up empty. I'm using inheritance rather than composition because the JSON has these keys flat on each object. Wrapping them in a nested summary object would change the shape the parser expects.

Once the fields become private in the superclass, getCollBookBean can no longer read id, name, author, cover or finished directly, so it has to call the getters. finished == 1 becomes getFinished() == 1. I still need to check that our JSON library fills inherited private fields when it deserialises. Gson walks superclasses, but I should confirm which library we use. I also need to check that BookSummary's field names match the JSON keys exactly. A test should deserialise a sample payload into each of the three beans and assert that id, name, author and finished come through. It should also check that getCollBookBean still maps finished == 1 to true and carries chapter_count over.